Screens shown from the floating window have no Activity as their context. Opening another app from there (for example watching a song's video on YouTube) or bringing the home screen back up can fail, because Android requires a new task for starts made outside an activity. Starting screens and outside apps needs to work the same from both the floating window and normal activities.

Today Navigator only wraps a Context, offers going back, and records searches and list songs in the database. It has no shared way to start an activity. Every caller builds its own Intent and calls context.startActivity. When that context is the floating window's, which belongs to the playback service and is not an Activity, the start needs FLAG_ACTIVITY_NEW_TASK. Each caller would have to remember to add it. New callers are coming: a YouTube launcher that opens a watch URL with ACTION_VIEW, and pages that want to return to HomeActivity with some extras. So I want one static helper that adds the new-task flag only when the context is not an Activity, and leaves the flags alone when it is, so back-stack behaviour inside activities stays as it is.

I am making these static rather than instance methods on Navigator. Callers such as the YouTube launcher only hold a Context and have no Navigator instance. I am also adding openHome(context, extras), which builds the HomeActivity intent, puts in the extras and routes it through the same helper. This needs imports for Intent, Bundle and HomeActivity, and the class doc should note that Navigator now also opens other apps' screens. A test should check both cases: an activity context gets no NEW_TASK flag, and a service or application context gets it. It should also check that the extras passed to openHome reach the intent. Existing direct startActivity calls from the floating pages probably still need a look, to move them onto the helper.